When a dynamic (non-preloaded) track fails to load or fails to start, the sound player still records it as loaded and current. Later attempts to play that track then skip loading and never recover. A failed load or start should be retried the next time the track is played.

In the default branch of the play method, `loadedTrack` is set to `trackIndex` whether or not `loadTrack` succeeds. `loadTrack` catches its own exceptions and only prints them, so after a failed load the bookkeeping still says the track is loaded. The next play sees `loadedTrack == trackIndex`, skips loading, and hands back a broken `dynamicPlayer`. The same happens with `currentTrack`: it is assigned after the try/catch around `player.start()`, so a start that throws still marks the track as current. Whatever checks `currentTrack` probably treats the track as already playing.

I could have `loadTrack` return a success flag, but it already has a catch block, so the simpler fix is to set `loadedTrack` before calling it and reset it to -1 in that catch. Likewise I move `currentTrack = trackIndex` inside the try, after the started-state wait. A test should make a dynamic load throw and confirm the next play calls `loadTrack` again. It should also check that a failed start leaves `currentTrack` unchanged.